When the backend rejects the user's token (HTTP 401) or reports maintenance (HTTP 503), the error simply lands in whatever error handler the calling screen passed. Each caller would have to recognize these cases itself. The config fetch at boot is the only place that shows maintenance today. Any backend call should instead send an expired session into the app's expired-session flow and show the maintenance screen on maintenance, consistently everywhere.

Right now the private `execute` in NetworkPresenter hands every `CommandError` from `CommandExecutor.execute` directly to `onError`. The cause is that the app-level reactions to 401 and 503 only happen where someone remembers to add them. ConfigFetchCallback checks for 503 and calls `App.beginMaintenance`, and I see nothing handling a revoked token. Since every command goes through this one `execute`, that is where I branch on the status. On 401, and only if `AppSession.hasUserToken()`, I call `App.beginSessionExpired` with the error, a no-op `MNAction` and the caller's `onError`. The token guard matters: a 401 without a stored token, probably from something like sign-in, is the caller's to show, not an expired session. On 503 I call `App.beginMaintenance`. Everything else still goes to `onError`.

`handler` may be null, so I fall back to `FragmentNavigator.subscriptionHandler`. The 503 branch in ConfigFetchCallback would now run the maintenance flow twice, so it has to go, along with its `MBApplication` import, leaving only 426 and the terminal failure. I also switch the boot check in ExternalOnboardingNavigator to `hasUserToken()`, so the same "have a token" test is used everywhere. Tests should pin down these cases: a wrong password (401, no token) still shows the error on sign-in, a revoked token with a stored session enters the expired flow, and 503 shows maintenance.